Screens such as the icon-pack options need to fetch plain text from a URL and hand it to an existing Request.Callback. Today Request only loads images, so there is no shared way to do a simple GET. Callers should receive the body on success and a failure otherwise.

Request today handles image loading through Glide, but nothing in it runs a plain text GET. Callbacks like the new icon-pack OptionsCallback expect onMessage with the text and onFail with a Throwable. I'm adding a static helper inside a nested holder exposed as Request.companion, so callers can reach it either way. It enqueues an OkHttp call and never blocks the caller. The context argument is unused for now, but I keep it so the signature matches the other helpers and can later carry headers or a cache.

A transport failure goes straight to onFail. A response that is not successful, or that has a null body, also goes to onFail, with an IOException giving "HTTP " plus the status code, so callers never get an error page as data. The response is closed with try-with-resources. Both callbacks run off the main thread, so any UI work in them must be posted, and the Javadoc says so. I build a fresh OkHttpClient for each call. A shared client would probably be better if one already exists, so that needs a look. The Call, IOException and Response imports must resolve to the OkHttp types. Tests should cover three cases: a 200 body reaching onMessage, a 404 reaching onFail with that code, and an unreachable host reaching onFail.